The Glide setup builds its HTTP client through helpers and fields with unclear names. The timeouts come from an opaque call, and the seconds unit is checked but never passed anywhere. Nobody can tell what connect and read timeouts image loads actually use. The client should be built with the standard OkHttp builder, with connect and read timeouts of 10 seconds each. Parameter checks should use the standard Kotlin intrinsics, so the module is readable and maintainable.

Right now `registerComponents` checks its three arguments with `d.r`. It then makes a `t_2.a_2` builder and assigns both `builder.s` and `builder.r` from `h_2.b()`. Finally it constructs a `t_2` from that builder. `TimeUnit.SECONDS` only goes through a null check labelled "unit" and never reaches the builder. So what the client's timeouts are depends on whatever `h_2.b()` returns, and I can't tell that from this class. Fields named `s` and `r` don't say which timeout is which, though they are probably connect and read. This client is what `OkHttpUrlLoader.Factory` receives, and through `replace()` it serves every URL image load. That makes its configuration matter more than it looks.

I'll build the client with `OkHttpClient.Builder`, call `connectTimeout` and `readTimeout` with 10 and `TimeUnit.SECONDS`, and then `build()`. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names. The factory and registry replacement stay as they are. The imports switch to the okhttp3 and kotlin.jvm.internal types. Other code that still uses the cryptic helper types needs a separate look.

A test should assert that the factory's client has 10-second connect and read timeouts. It should also check that URL loads still go through the replaced loader.